The title pop-up menu sometimes shows wrong rows after the list recycles views. A text row can come back squeezed to divider height, and a row with no icon can show another item's icon. Each row should always look like its own item.

In getView I reuse any non-null convertView as the TextView for the row. Per the comment, an empty mTitle makes the row a divider, and a divider always gets a fresh 4 px TextView. That stops a text row from being reused as a divider. The reverse is not covered: a recycled divider can be handed back for a text row and keep its 4 px size. Icons have a similar gap. setCompoundDrawablesWithIntrinsicBounds runs only when mDrawable is non-null, so a recycled view keeps the previous item's icon.

I could reset the layout params on every reuse. Skipping reuse is simpler. A divider has empty text, so I treat a convertView whose text is empty as not reusable and create a new TextView. I also clear the compound drawables when an item has no drawable. A test should mix titled items, with and without icons, with dividers. It should force recycling and check that text rows never end up 4 px high and that icon-less rows show no drawable.